The meta-model has no read-only (derived) properties, but the property selection still has separate "ForRead" paths for instances and types. These paths select exactly the same properties as the normal ones. That leftover indirection makes the code harder to follow and maintain. The wanted outcome: collapse the duplication so that selection behaves as it does today, with less machinery behind it.

Right now `SelectAllowedPropertiesOfInstance` builds its per-type query through a protected hook, `createPropertiesOfTypesJob`. The instance "ForRead" subclass overrides that hook only to swap in `SelectAllowedPropertiesOfTypesForRead`. `SelectAllowedPropertiesOfTypes` is itself only a wrapper job. It holds the types and the property kind, hand-writes `equals`/`calculateHashCode`, and delegates to `SelectAllPropertiesSortedByRootRelationOrder`. Since the meta-model holds no derived properties, none of this changes what gets selected. It is only ceremony.

I'll make `SelectAllowedPropertiesOfTypes` extend `SelectAllPropertiesSortedByRootRelationOrder` directly, passing its two arguments to the super constructor. Its equality and hashing then probably come from that superclass and should still be checked. I'll drop the hook and construct the job inline in `doExecuteOn`. The instance ForRead subclass shrinks to a constructor, and its javadoc needs to say it selects the same as the plain class. Callers overriding the hook elsewhere still need a look. A test should show that both instance variants return identical sets, with or without `hidePropertiesNotAllowedOnInstance`.